The diff callbacks for the EPG list, and their siblings in the adapter and diff packages, check parameters and compare ids through an internal helper and annotation with unclear names (`k0.p`, `k0.g`, `@t00.l`). Anyone reading them has to look up what those do, and IDEs and lint cannot recognise the annotation as a non-null marker. The callbacks should use the standard Kotlin runtime checks and JetBrains nullability annotations, with identical behaviour, so the code reads plainly and tools understand it.

In `ItemDiffCallback2`, `b` compares the ids from `getEpgDataRef()` of both items through `k0.g`, and `a` falls back to `equals`. Both methods first pass each argument to `k0.p` with its name, and both mark their parameters with `@com.valsafen.android.internal.t00.l`. From how they are used, `k0.p` is probably a null-parameter check, `k0.g` probably a null-tolerant equality, and `t00.l` a not-null marker. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@org.jetbrains.annotations.NotNull`, so I swap in those well-known names instead of renaming the internal helper, which would still leave a private abstraction. I apply the same swap across the other callbacks (`ItemIdDiffCallback`, `StringDiffCallback`, `ContentItemDiffCallback`, `RowDiffCallback`, `CardDiffCallback`) so the codebase stays uniform. Here I spell out fully qualified names inline rather than adding imports.

The edge case is an id that can be null. `areEqual` treats two nulls as equal and one null as unequal. Before relying on that, I still need to confirm `k0.g` did the same, so nothing shifts. Any remaining users of `k0` and `t00.l` elsewhere in the project still need a look before either could be dropped. A test should pin down that `b` returns true for equal ids, false for different ids, and handles null ids. It should also check that `a` follows `equals`, and that a null argument throws with the parameter name in the message.